Several private helpers have awkward numbered names. Examples are startActivityForResult_2 in the driver info views and createImageView1 in the agent fund result screen. The suffixes carry no meaning and make the code harder to read. They should read as plain, descriptive names, and behaviour should not change.

In DriverBaseInfoView, toModifyAddressActivity builds an Intent for ModifyAddressActivity, puts addressBean under "extra_data", and hands it to a private startActivityForResult_2 with REQ_CODE_ADDRESS. That helper only calls context.startActivityForResult with the same arguments. The "_2" suffix is unclear and tells a reader nothing. I'll rename the helper to startForResult and update its one call site here. I'm not picking startActivityForResult, because that would be confused with the framework method. The body stays as it is.

DriverBaseInfoViewNew has the same helper and call, so it gets the same rename to keep the two views consistent. AgentFundResultActivity's createImageView1 becomes createImageView, and both of its call sites change with it. All of these methods are private, so nothing outside their own class can call them. The compiler will catch any caller I miss. There is no new behaviour to test. The address screen should still open for a result with the same request code and extra.